On the clean screen, the cached-file list that the collector receives is handed to the adapter as an untyped mutable copy. Now that the clean list's adapter works on typed cache entries, the screen should show the emitted entries through that typed adapter as well.

Right now, for kind 0, StateCollector casts the emitted value to List<*>, copies it with toMutableList, assigns the copy to CleanFragment.adapter.data, and calls notifyDataSetChanged. The clean screen's adapter is a BaseQuickAdapter typed on CleanFileInfo. An untyped List<*> copy doesn't fit that element type cleanly. Assigning data directly also skips the adapter's own way of replacing its contents.

I'll call setList with list.filterIsInstance<CleanFileInfo>(). That gives a typed list and still never hands the emitted list itself to the adapter, so the comment keeps its meaning. A blind unchecked cast would share the emitted list and could throw later. Any element that isn't a CleanFileInfo is now dropped quietly, so I'd like to confirm the source flow, probably cacheFiles, only emits CleanFileInfo. It also needs a look whether setList already refreshes the view, because notifyDataSetChanged may now be redundant. A test should show that an emitted list of entries appears in the adapter and that the adapter's list is a different object from the emitted one.